The UI helper code wraps `findViewById` results in explicit `(View)` casts even though the method already returns a `View`. These redundant casts trigger lint and IDE warnings and clutter the dialog setup code. This is part of a broader cleanup that also drops unneeded casts in other classes. I want the redundant casts gone so the warnings go away and the code reads cleanly, with no change in behaviour: the same views are looked up, assigned to the same variables, and used exactly as before.

Right now the alert and confirm dialog builders, and the sign-off report filter setup, assign `layout.findViewById(...)` into `View` variables through an explicit `(View)` cast. The affected variables are `vLine1`, `vHorizontalLine`, `vLine`, `signOffReportFilterView` and the final `chkSelectAll`. `findViewById` already returns a `View`, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning.

The fix is to drop the `(View)` prefix on those assignments and keep the declared types. That includes the `final` modifier on `chkSelectAll`, which the rest of the method may rely on. I'm deliberately leaving the `(TextView)` and `(ImageView)` casts next to them alone. Those downcasts are not redundant when the target is a specific subtype: whether they can be dropped depends on the compile SDK's generic `findViewById` signature, and I don't want this change to depend on that. The same reasoning applies in the other classes. There I'm only removing casts whose source expression is already typed, such as `result.get(0)` on a `List<UserActiveServiceCenters>` and the adapter's `getItems().get(position)`. The adapter case probably relies on `getItems()` returning a suitably generic list, and that still needs a look before the edit.

There are no edge cases in behaviour. A view id missing from the layout still yields `null` exactly as before, and an incompatible type would have failed at compile time either way. No resources or layouts need to change. No new test is really warranted. The check is that the project compiles cleanly and the redundant-cast warnings disappear for these lines. Opening the alert, confirm and sign-off filter dialogs should still show the divider lines and the select-all row as they do today.